The comment emoji and sticker picker on the exercise record detail screen is wired to the emoji library through calls with single-letter names and unclear types. Examples are a popup method `a()`, a listener type `B3.f_2`, and `sticker.a()` for the picked item. A reader cannot tell what the code does, and it does not match the library's documented API.

I want this wiring expressed through the library's named public API. The behaviour must stay the same: the popup opens and closes as today, picks append to the comment, and back closes the popup first. It should also match the other screens that use the same picker.

The screen builds two `AXStickerView`s, one for emojis and one for stickers, and gives them one shared listener of type `B3.f_2`. That listener has two methods. `a(...)` always returns false. `b(...)` reads `sticker.a()`, checks whether it is an `EmojiSticker` or an `EmojiIcon`, and looks for a matching id in the matching `ALL` list. On a match it appends the text to `etComment` and calls `setLoadingVisible(false)`; the code marks a thumbs-up emoji as being sent as a like tag. Both views go into the pager through `emojiPager.f(view, 2131231372)`, and the pager goes to the popup through `i(...)`. `setLoadingVisible` shows the popup with `j()`. It hides the popup only when `a()` is true, then sets it to GONE and calls `e()`, `f()` and `g()`. `exitWithResult` uses the same `a()` check, so back closes the popup before it leaves the screen.

The problem is readability and consistency. The pager and sticker view classes are already referred to by their real names, but the listener, the picked-item type and the popup calls use unclear letters. Nothing in this file explains what `j()`, `i()` or `a()` mean, so the explanatory comments have to carry that. The same picker wiring is being moved to the library's named API in another activity, `SpecialColumn50Activity`, and this screen should match it.

I'll map each call one to one onto the library's named equivalent rather than add a wrapper around the popup. A wrapper would leave the unclear calls in place underneath. The mapping is:
- the listener becomes `OnStickerActions`, with `onLongClick` in place of `a` and `onClick` in place of `b`;
- the picked item becomes `Sticker`, with `getData()` in place of `a()`;
- the pager's `f` becomes `addPage`;
- the popup's `i` becomes `initPopupView`, `j` becomes `show`, and `a` becomes `isShowing`.

Each pairing follows from how the call is used here: the boolean guard before hiding, the method that opens the popup, the one that receives the pager, and the one that adds a page. The third boolean parameter of the listener methods keeps its name and stays unused.

Some parts must not change. `onLongClick` still returns false. Both pages still use the icon id 2131231372, in the same order: stickers first, then emojis. The hide path keeps calling `e()`, `f()` and `g()` in that order. I am not renaming those three here because this work does not settle their named equivalents, so the comment in `setLoadingVisible` still mentions them. The id-matching loops keep their current behaviour: they append and close for every matching entry and do not stop after the first.

The file needs imports for `OnStickerActions` and `Sticker`. The comments should use the new method names so they no longer describe letters. The other activity with the same picker gets the same mapping. Other screens using the picker probably need it too and are worth a look.

A test should check these behaviours:
- Picking an `EmojiSticker` appends its text to the comment field and closes the popup.
- Picking an `EmojiIcon` follows its own branch, including the thumbs-up like-tag case.
- A long press returns false.
- Opening the popup makes it visible and reports it as showing.
- Back while the popup is showing only closes it and does not exit the screen.
- Back while it is closed runs the normal exit.
- The pager holds both pages with the footer hidden.